The list screens open their side menu by asking Brand for showMenu, but Brand only offers showSideMenu, so those screens do not build. The ads task that Brand starts on the app's scope should also be called directly instead of through run.

Brand already has showSideMenu, which takes an activity, a title, a list of SideMenuItem, an optional subtitle and a Transformer for the selection. The list screens expect that same menu under the name showMenu. I'd rather add a thin @JvmStatic showMenu that forwards every argument unchanged than rename showSideMenu, because other callers probably still use the old name; NewPinSave, for one, calls Brand.showSideMenu. Keeping it @JvmStatic means Java list screens can call it the same way. The subtitle stays nullable, as it is in the existing function.

In the ads launcher, the code casts the application context to FenreVelApp and starts the task on app.scope with app.ads. It calls task.run(app.ads) now. I'll switch that to invoking task directly, task(app.ads), which probably fits how the task's type is declared now; that type still needs a look. A test should check that showMenu shows the same menu and passes the same selection to onSelect as showSideMenu.